Instrumented tests that run against the local backend have no simple way to start out logged in. Screens that need a session can't be exercised unless each test drives the log-in UI itself. Tests need a helper that signs in with given credentials the way the real app does, and that fails loudly when the sign-in doesn't work.

Host today starts the backend server, points Constants at its base URL and resets ApiBuilder, and it has a helper that pumps the main looper until a condition holds. Nothing in it establishes a session. I could fill in the stored session token by hand, but then tests would depend on how UserWrapper keeps its state, and they would not exercise the real login path. So I call LoginService.login with an Account carrying the email and password. It persists the session the same way the log-in screen does, and as long as it keeps doing that, tests stay honest. The other Account fields get placeholder values, "UTC" and "android" among them. Before relying on that I still need to check that the backend accepts them.

login may return a user even when no token was stored. To catch that I check UserWrapper.getSessionToken() with TextUtils.isEmpty and throw an AssertionError that names the email, so a broken seed or backend fails at the start of the test instead of somewhere further down. The Javadoc points to the seed credentials in the README. A test should sign in as the seed student and assert that a token is present, and it should assert that wrong credentials raise the error.